The SharePoint settings save path in ConnectorService spells a local variable and a parameter as "sharepointSettingsExistinRecord", with a letter missing from "Existing". The typo makes the code harder to read and search, and the same name appears in another copy of the same logic. Correct the spelling everywhere it occurs, without changing how settings are saved.

When settings are saved today, the code takes the optional record from sharepointSettingsService.getSharepointSettingsRecord(). If a record is present, it unwraps it into sharepointSettingsExistinRecord. When that value is not null, it passes it to updateJson, which serializes the incoming SharepointSettings with objectMapper and stores the result as JSONB through setSettings. It then calls sharepointSettingsService.update with the record. If no record is present, it builds a new one. The only problem is the name, which is missing a "g". updateJson has a parameter with the same misspelling, so I rename both the local variable and the parameter to sharepointSettingsExistingRecord.

This is a pure rename: no logic, signatures or behaviour change. The name of a local variable or parameter is not visible outside the method, so no callers have to change. Another ConnectorService uses var and a multi-line updateJson signature but carries the same misspelling, so I apply the same rename there to keep the two consistent. One oddity stays as it is: update is still called even when the unwrapped record is null. I leave that alone because this change is only about naming. Since behaviour is unchanged, no new test is needed. The existing tests that save settings, for both an existing record and a new one, should still pass once everything compiles.